The offline player has several problems. After I pause, switch to another episode and try to pause again, the first tap on the pause button does nothing; it takes two. Tapping "next episode" on the last episode shows a notice but still moves the stored episode index past the end, so later actions are off by one. Closing the player does not free it: the playback thread and the once-a-second progress updater keep running after the screen is gone. While the length of a video is still unknown, the progress bar and time label also show nonsense. All of these should behave correctly.

In down_player every transition to STATE_READY calls play(), resets both pause icons and sets vodplayercode to true, but it leaves playercode alone. Once a pause has set playercode to false, a new episode comes up playing while the flag still says paused. The first tap on the button then only flips the flag back, which is probably why a second tap is needed. Setting playercode to true in the same READY branch keeps the two flags in step with what the player is doing. I also need to update the comment there.

The vodxyj listener increments xjposition before calling setPlayerVod. On the last episode setPlayerVod only shows its toast, yet the index has already moved. I'll pass xjposition + 1 and increment only while xjposition is below listXjdowns.size() - 1, so the index stays valid. Clamping inside setPlayerVod is the other option, but the listener is where the bad increment happens. In onDestroy the player is paused, stopped and nulled but never released, so its playback looper thread lives on. I'll call release() before nulling it. I'll also call handler.removeCallbacksAndMessages(null), because the progress Runnable reposts itself every 1000 ms forever and only its null check keeps it off the dead player. In that Runnable, getDuration() probably returns a negative unset value while the length is unknown, which feeds setMax and formatMillisToHHMMSS. Clamping it with Math.max to 0 avoids that.

The same rules for keeping an episode index in range matter elsewhere. The source switch in bfqadapter needs a clamp for sources with fewer episodes, and the history screen should skip malformed files. A test should pause, go to the next episode, wait until it plays, and check that one tap sets playWhenReady to false. After destroying the activity it should join the playback thread and check that the handler has nothing queued.